Several names in the code are misleading. The words table's create statement is named as if it built a courses table. The onUpgrade parameters have meaningless names. The sports getter is misspelled. The game code refers to a "united states" array and a "five arrays" helper that actually merges six. Rename these so the code says what it does, with no change in behaviour.

In WordsDBHandler the string that creates wordsTable is called COURSES_TABLE_CREATE. That is probably a leftover from another schema, and it points readers at a table that does not exist. I'll rename it WORDS_TABLE_CREATE and update its single use in onCreate. The SQL text itself stays the same, so existing database files are unaffected and there is no reason to bump the version. onUpgrade still does nothing. I'm only giving its parameters the standard names db, oldVersion and newVersion instead of sqLiteDatabase, i and i1.

The same cleanup goes beyond this file. MyGlobals.getSportstArray becomes getSportsArray, and its doc note saying callers must use the misspelling goes away. The callers in GameActivity and GameActivityTest need updating to the new name. In GameActivity, unitedStatesArray becomes worldArray, LifeArray becomes lifeArray, and concatFiveStringArrays becomes concatSixStringArrays, since it takes six arrays. These are pure renames. The existing tests should still pass once the sports getter call is updated, though they only check a game with the sports category chosen, not the full merged clue list.